Two problems show up in the draft list. First, when the footer is refreshed before any footer view has been stored, nothing happens, so the list can end up with no bottom spacing at all. The list should always get its spacer footer. Second, tapping a draft can open the wrong one. If the user taps one draft and then quickly taps another, the pending open can pick up the later tap. Each scheduled open should launch exactly the draft that was tapped for it.

Right now `addFooterAnimated` returns early when `footerView` is null. The only path that creates a spacer footer is the fade-out-and-swap animation, and that needs an existing footer to fade. So the first footer is never added. I'll keep the animated path for when a footer exists. When there is none, I'll build the spacer directly: a plain `View` with MATCH_PARENT width and `DensityUtils.dpToPx(20f)` height, set on the adapter, and stored in `footerView` so later calls take the animated branch. It probably makes sense for the swap inside the animation callback to reuse this helper too, but that needs a look. If `adapter` is null, the view still gets stored and is just never attached. That matches how the code handles a missing adapter elsewhere.

In `onItemClick`, `currentVideoInfo` is assigned before the 500 ms debounce and activity checks, and the permission Runnable reads that field when it runs. So a click that the debounce rejects still overwrites the field. If the permission callback is still pending, it then opens the newer draft. I'll move the assignment to after the checks pass and have the Runnable pass along the `videoInfo` it captured, not read the field. The field still gets set for anything else that reads it. I considered keeping the field read and only moving the assignment, but capturing the parameter closes the race completely.

Tests should pin down three things. A second click within 500 ms does not change which draft opens. A click while the activity is destroyed leaves `currentVideoInfo` untouched. And the first footer call with a null footer produces a 20dp spacer.